When a bought magazine issue is opened in the reader, its section tabs load their icons in the background. Our existing test for reading a bought issue through to its end page never checks that this loading happens cleanly. An exception thrown on a background thread can slip past unnoticed, and the test still passes. We want the bought-issue reading test to also confirm that the first section tab's icon actually arrives. The test should fail, and report the exception, if anything goes uncaught while that icon loads. That way a crash in the tab-icon path is caught in CI rather than by users.

The test `boughtIssueReadsToItsEnd` currently signs a user in, stores a paid journal order for MZ2024-02, and opens the reader. It waits until the pager has an adapter and the text "油焖春笋" appears, then jumps the ViewPager to its last item. It stops once "给编辑写信" is visible. Nothing looks at the `TabLayout` (R.id.tablayout) whose custom tab views are ImageViews filled in asynchronously. An exception in that background work would not fail the test. It probably lands in the thread's default uncaught handler, and under Robolectric that may be silently logged or surface later in an unrelated test.

I want the test to record uncaught throwables. A `CopyOnWriteArrayList` fits because the handler may be invoked from a worker thread while the test thread polls. I install a default uncaught exception handler that adds to this list. Then I take tab 0's custom view as an ImageView and use `Screens.until` to wait until either its drawable is non-null or the list is non-empty. Waiting on only the drawable would turn a crash into a slow timeout with no cause, so the "or" matters. Afterwards I assert the list is empty and pass `uncaught.toString()` as the message, so any failure shows the actual exception. I check tab 0 only, since one section is enough to exercise the loading path.

Replacing the JVM-wide default handler leaks into other tests. So the class captures the handler that was present at construction in a field, and a new `@After` `tearDown` restores it. JUnit builds a fresh instance per test, so the field holds whatever handler was there before this test ran. The other tests never install a handler, so restoring is harmless for them. This needs imports for `TabLayout`, `ImageView`, `After`, and `CopyOnWriteArrayList`.

The doc comment on the test should say that the section tabs load their icons without an uncaught exception, alongside the existing point that only the test marks the order paid. If the cast fails because the tab's custom view is not an ImageView, that is itself a useful failure. I still need to check that the reader really sets an ImageView as each tab's custom view. No production code changes here. The test pins down behaviour: the icon arrives and no exception goes uncaught.